A debt of 200000 entered on the debt form is sent with its amount in capitals as 贰拾元 instead of 贰拾万元. That reads as twenty yuan, so the stored capitals contradict the figure. Any amount with digits above 万 should keep its 万.

In MoneyBigView.getBigMoney I read the digit slots from highest to lowest. The unit is appended only when a slot's text is non-blank, and blank slots are skipped entirely. For 200000 the 万 slot (index 2) is blank, so its unit vanishes. The higher digit and its 拾 come out, then 元 closes the yuan, giving 贰拾元. The rule that zeros keep their unit does not help, because the slot is blank, not zero.

I could put a zero into every empty slot, but that would change the output for many amounts and add 零 noise. Instead I append units[2] for a blank index 2 only when something has already been written to big. Amounts below 10000 stay untouched, since nothing precedes the 万 slot. A filled 万 slot already takes the normal branch. I also update the doc comment with the 200000 example.

A test in DebtTest should submit 200000 through the form. It should then query QueryOADebitFeeList and expect debit_fee_amount_str to be 贰拾万元.